Tests answer the app's runtime permission requests in two different ways. Some tests call the driver's own answer-permission method, which hands the grant straight to the activity's permission callback. Others, including the device tests, borrow a static helper kept in the media tests, which answers the request the way the system permission screen does. The two can diverge, and the driver's way skips the real delivery path the app relies on. There should be one way for every test to answer as the user would in the system dialog, reached through the app driver.

Right now the device tests call answerPermission(app, true), a static helper that lives in MediaTest. That helper takes the next activity started for a result, reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with granted or denied, grants the names on the shadow application when allowed, and delivers the result through shadowOf(activity).receiveResult with RESULT_OK, then idles. Meanwhile AppDriver.answerPermission(boolean) does something different. It reads getLastRequestedPermission and calls activity.onRequestPermissionsResult directly with the request code. So a test that uses the driver method skips the way the request really goes out and comes back, and it could pass even when the app's real result handling is broken.

I want one path, and I want it to be the realistic one. So I give AppDriver.answerPermission the body of the MediaTest helper, working on the driver's own activity, and I delete the static helper from MediaTest. Every caller in DeviceTest and MediaTest then becomes app.answerPermission(true). I could have kept the static helper and pointed the driver method at it. But the driver is the object that already owns the activity and idle(), and a test helper class is a strange home for shared driver behaviour. Keeping the old onRequestPermissionsResult shortcut is out, because it is the less faithful one.

There are edge cases to watch. The new method consumes getNextStartedActivityForResult, so it has to run exactly when the permission request is the next pending started-for-result activity. In the media tests the call sometimes comes before the tap, because the request is probably made at start-up. After this, answer(...) for the camera or contacts result must still find its own intent next, which holds as long as the ordering in each test stays the same. Any remaining caller that relied on getLastRequestedPermission semantics, such as a denial test elsewhere, still needs a look, because those tests now go through the started-activity queue. The fully qualified PackageManager references in AppDriver avoid adding imports, but Activity has to resolve there too. The now-unused imports in MediaTest, such as Arrays and perhaps PackageManager, may need cleaning up.

The existing tests already pin down the behaviour. They call, send SMS, pick a contact, listen for NFC, use the fingerprint sensor, start GPS, record, capture the screen, crop and capture video, all after a grant. Each must still reach its granted path with the same labels and intents. If a denial test exists, it is worth checking that it reaches the error event through the same path.